The preferences file name and keys such as "DA_GIAM_NHIET_ROI", "NHIET_DO_GIAM_DUOC" and "BATTERY_CURRENT" are typed out as string literals in each screen and the receiver. A single typo would silently read a default value and break cross-screen state, like the temperature reduction. We want one shared definition of these names that every reader and writer uses, so they cannot drift apart.

In Fm_Doctor, init opens the preferences with the literal "SHAREPRE" and reaches MODE_PRIVATE through getActivity(). The temperature display reads the "DA_GIAM_NHIET_ROI" boolean (missing means true) and the "NHIET_DO_GIAM_DUOC" int. These values are written elsewhere, probably by the cooling screen and the battery receiver. Nothing ties the two sides together except matching spellings. A mismatch gives no error, only the default. So the fragment would show the raw reading even after cooling. That is the risk I want to remove.

Other places already use BienChung as a shared holder, for example BienChung.mediaPlayer. So I am putting the file name and keys there as constants rather than making a new class or a preferences wrapper. A wrapper would mean rewriting every call site's logic, while constants keep each call as it is. I will also use Context.MODE_PRIVATE directly, because reaching a static through getActivity() reads oddly, and Context needs importing if it is not already. The constant values must equal the existing literals exactly, or stored data becomes unreadable. That includes the "NHIET_DO_" key with its trailing underscore. The receiver's notification id 123 can move to a constant the same way. The same swap is needed in the receiver, Ac_FastCharge_Finish, Fm_Settings and every other file that touches these preferences. A test should write the flag and reduction through the constants and check that the displayed temperature, for example 350 minus 20 giving 33.0℃, is unchanged.